The device-pairing QR scan screen no longer builds. It uses named arguments for `showDialog`, reads `LoginHandler.userId` as a property, calls `is_bind()` as a function on the simple device info, and reads `masterId` as a property on the cached device entry. None of these match how those helpers and models are declared now. Sibling pairing and sharing screens have the same problem. I want the scan fragment to compile against the current declarations while keeping exactly the same behaviour: the same album-permission dialog, the same owner checks and the same navigation. This keeps the pairing flow shippable.

Today the scan fragment does three related things. It opens an album-permission dialog in two places through `showDialog`, passing every argument by name: `titleText`, `contentText`, `closeText`, `sureText`, the four flags `outside`, `showClose`, `canceled`, `showSure`, and the `closeListener` and `sureListener` lambdas. In the device-type branches it compares `simpleDeviceInfo.device_user_id` with `LoginHandler.userId` to decide whether the current user already owns the device, and then sets `mDeviceConfirmCode = 400` and navigates to the confirm fragment. In the type 5 hub branch it also checks `simpleDeviceInfo.is_bind()` and compares the cached entry's `masterId` with `mViewModel.mSmartHubDeviceId`.

These call shapes no longer line up with the declarations they target. My reading is that `LoginHandler` probably exposes the user id through a `getUserId()` method that Kotlin does not surface as a `userId` property. The cached device entry probably offers `getMasterId()` in the same way. `is_bind` on the simple device info is now a plain property rather than a function. `showDialog` no longer accepts those parameter names. That could be because it is declared somewhere named arguments are not allowed, or because its parameters are named differently. The sibling screens point the same way: their `showDialog` calls move to positional arguments, and `LoginHandler.getUserId()` and `getDeviceId()` replace the old property reads.

I will pass the dialog arguments positionally, in the same order the names were written. I could instead add a Kotlin wrapper that restores the named parameters. That would add a second dialog entry point for a call-site-only problem, and the other screens are already moving to positional calls. For the getters, I will call `getUserId()` and `getMasterId()` directly and not add extension properties, for the same reason.

Positional arguments put the weight on order. Four Booleans sit side by side (`true, true, false, true`), so if the declared order differs from the written one, a flag such as `canceled` would be silently swapped. I need to check that the declaration's order really is title, content, close text, sure text, outside, showClose, canceled, showSure, close listener, sure listener. I also need to check how many parameters the declaration takes, since the configure-Wi-Fi screen calls `showDialog` with a different set, so there are probably overloads. The `sedlRes?.getMasterId()` call must keep its safe call: a cache miss still yields null, which never equals the non-null hub id, and that case still leads to the confirm page with code 1000. I need `is_bind` to be a non-null Boolean for the bare `if` to compile. If it turns out to be nullable, the condition needs `== true`, as the view model already uses. The `isNullOrEmpty`/`isNullOrBlank` difference between branches is outside this task, and I leave the branch conditions exactly as they are.

This belongs to a wider sweep. The view model needs the same `getUserId()`, `is_bind` and `getDeviceId()` updates, and its `checkDeviceOnLineStatus` and `bind4gDeviceTask` calls are reshaped too. It makes `mMsgListener` and `searchLocalDevice` internal. The share QR screen, the share-to-friend detail screen and the main activity view model need similar updates. Any remaining callers in files I have not yet opened still need a look.

For tests, the key point is that behaviour stays the same. A fragment or UI test should confirm that the album dialog shows the expected title and description and cannot be dismissed by back. Whether tapping outside closes it should match the flag values. Confirming the dialog should still request read-storage permission. On the logic side, tests should fix the following. Matching the device user id to the logged-in user id gives code 400. A type 5 hub that is already bound and whose cached master id equals the current hub shows the "already bound" toast. A cache miss leads to code 1000.